When a caller pops back to an earlier page opened over the course and asks to keep that page (not include it in the pop), the follow-up action passed to the pop is never run. It only runs when the target page itself is removed. Callers rely on that follow-up, for example to continue navigation, so it should run in both cases once the pop finishes.

In LayaManageActivityWrapper's popTo handling, when the top fragment's simple name matches the target class, the code checks includeTargetFragment. Only inside that branch does it call super.pop() and then run afterPopTransactionRunnable. With includeTargetFragment false, nothing happens and the runnable is silently dropped. The cause is simply that the runnable call is nested one level too deep. I'll move it out of the includeTargetFragment check so that it runs whenever the target is reached, after the optional pop. I won't add a separate call in an else branch, because one call after the conditional is simpler and keeps the order the same: pop first, then the follow-up. The non-matching path, which walks down or stops at the root via CheckPageUtil.instanceOfRoot, I leave as it is. Whether it handles the runnable correctly still needs a look.

For the test, I open the course, push two distinct SupportFragment pages with startForResult, then call popTo on the first page with includeTargetFragment false and a runnable that sets a flag. After settling, the top fragment should be the first page and the flag should be set.